The helper that ANDs a "property equals int" check onto an existing condition goes by many names across the DAOs: combineStatus, combineWithFlag, matchInt, combineIntMatch, and an unclear c.c.a.a.a_2.o0. Readers can't tell these are the same operation. Every call site should use one clear, descriptive name.

In FacilityDao, both the all-facilities query and the filtered-by-id query build a status condition with BundleUtils.combineStatus(1, Expression.property("status"), ...). The result is then passed to buildQuery together with is_deleted. Judging by the comment, the call ANDs "status equals 1" onto the document-type condition. Other classes call what is probably the same helper as combineWithFlag, matchInt or combineIntMatch, and ActNestedPickerVM uses an unclear o0. That naming spread makes the logic hard to follow. I'm unifying on andPropertyEquals because it says exactly what happens: AND the given expression with "property equals value."

In this file, only the two combineStatus calls change. The arguments, their order (value, property, base expression) and the buildQuery wrapper stay the same. The other DAOs, and the query-building counterpart now called whereAndPropertyEquals, are renamed in the same sweep. I still need to check that no caller keeps an old name. A test should pin down that both queries still return only facilities with status 1 that are not deleted, ordered by facility_name ascending.